When an import template is generated, the "beforeWriteData" plugin event hands plugins an argument object with no pre-built data. Writing data back into the template then depends entirely on what plugins supply, and the condition data already available to the generator is ignored. The generated template should be pre-filled from that condition data, in both the single-sheet path and the per-entity path, while plugins can still adjust it before it is written.

Today, in both template-writing paths, the generator sets the entity field index and a fresh SheetStyle on args, fires beforeWriteData to the user plugins, and then passes args.getData() to writeTplData. Nothing in these paths puts data into args before the event. So whatever conditionDataMap holds never reaches the sheet unless a plugin copies it in itself. The fix is to fill args with data built from conditionDataMap before firing the event. A conversion helper takes the map, the writer formats, styles and templateData. I am placing it ahead of the event, not after, so plugins see the pre-built data and can change or replace it. Setting it after the event would silently override plugin output.

In the per-entity loop I pass the single-entity currentDataWriterFormat, not the full list, so each sheet only gets the fields of its own entity. The helper has to cope with a null or empty conditionDataMap and with templateData possibly missing, and it must return a shape that writeTplData already accepts. A test should check that condition data shows up in the written template in both paths, and that a plugin modifying args.getData() in beforeWriteData still wins.